The application class calls Google Analytics and Firebase Remote Config through opaque names such as g_2, b_2, j0, f and g, and the shared analytics helper does the same. Nobody can tell which tracker options are on, which config keys are read as string, long or boolean, or what the startup fetch does. The same unclear types leak into every caller that gets the tracker. I want this code, and the helper, to use the libraries' own public types and methods, with no change in behaviour. The config must still be applied at once on startup and again after a successful fetch.

Right now the application class keeps a lazily built tracker typed as g_2. It gets it from b_2.a(this) and a call to b(trackingId), then switches on three flags through j0, i0 and f0. Remote config is a value of com.google.firebase.remoteconfig.a_2. It is filled by reading keys with g, f and d, checking a fetch status through e().a(), and chaining fetch and activate through b().d and a().d, with success tested by r(). The calls work, but their meaning is unclear from the names. That makes every later edit risky, and it forces callers such as AnalyticsUtils.logEvent and sendEvent to depend on the same unclear types.

The fix is to rename, not to redesign. I map each call to the public API it stands for. The tracker becomes Tracker, built with GoogleAnalytics.getInstance and newTracker. The three flags become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, in that order. For remote config, g becomes getString, f becomes getLong and d becomes getBoolean. The info accessors become info.lastFetchStatus and info.fetchTimeMillis. Fetch and activate become fetch().addOnCompleteListener and activate().addOnCompleteListener, with isSuccessful in place of r(). Startup gets the instance from Firebase.remoteConfig and sets a minimum fetch interval of 1800 seconds through setConfigSettingsAsync with the remoteConfigSettings builder. I could wrap all this in a new facade, but that adds a layer and changes signatures again. The plain library types are what callers should see.

I keep every existing detail as it is. getTracker stays @Synchronized, so concurrent first calls still create one tracker. The status check still logs only failure, throttled and no-fetch-yet, and any status other than -1 leaves the model untouched. The toolbar value is still trimmed and lower-cased with the default locale, and the try/catch logs an invalid value. The cache-version rule is unchanged. The init JSON is cleared only when the remote value is strictly greater than the stored one, and the remote value is then stored on every apply, even a lower one. applyRemoteConfig still runs once before the network fetch, so already-activated values fill the model early.

The one mapping I must be careful with is key type. Each f has to become getLong and each d getBoolean, and the model setters must still receive Long and Boolean. A slip like getString for a version code would compile in some places and quietly break the force-update checks. The same care applies to the tracker flags, because swapping them would silently change what data is collected.

Other code has to follow. AnalyticsUtils also needs Tracker and HitBuilders.EventBuilder and TimingBuilder, with set and send(build()) in place of direct map puts and k0. That helper should keep its null-tracker guard and the -1 rule that skips the "&ev" and "&utt" values. Any other caller that declares g_2, or passes the old remote config type into applyRemoteConfig, probably needs the same edit. I should also check that the Analytics, remote config KTX and common KTX dependencies, and their imports, are in place.

A test should check that getTracker returns the same instance on repeated calls. It should also feed applyRemoteConfig a mocked FirebaseRemoteConfig and assert the following. A -1 status fills every model field with the right type. Any other status leaves the model untouched. An unknown toolbar value falls back to NOTIFICATION. The init JSON is cleared only when the remote cache_version exceeds the stored one. For the helper, a test should confirm that one event hit and one timing hit are sent with matching category, action, label and value.